Apps scanning the LAN for this player have no way to identify it. The local HTTP server should answer a `/device` request with a stable identifier for this install and the device's model name, in the same JSON shape the apps already parse as a Device. The identifier must survive server restarts, so a scanner keeps recognising the same box.

The local server dispatches requests to route handlers that each claim a URI, but nothing answers `/device`. So a scanning app cannot tell which box it has found, or recognise it again later. I want a handler that accepts exactly `/device` and returns a Device serialized with the app's gson through LocalHttpServer.success. Its name is Build.MODEL and its uuid comes from the preferences. A random UUID per request or per server start would be simpler, but it defeats the point: the id has to belong to the install. So I generate a UUID only when the stored value is empty, then write it back. The handler is synchronized so two first requests can't race and each mint a different id. I still need to register the handler wherever the other route handlers are wired in.

The test in CacheRouteHandlerTest should pin this down. It fetches `/device` from the shared server and asserts the uuid is non-empty and the name equals Build.MODEL. Then it starts a second ServerTokenQueue and checks that instance returns the same uuid. That second server changes ProxyUrlBuilder.port, so the finally block has to stop it and restore the port for the other tests.